The BegBuy detail page (a CheckBusinessCheckLoginBaseActivity subclass) still turns off the title bar and builds its fragment through the old initContent hook. It should move to the base class's current page-creation contract, like its sibling activities, so it keeps showing its fragment full-screen after login checks.

Right now BegBuyDetailActivity turns off the title bar in init() and sets up BegBuyDetailParentFragment inside an initContent override. It keeps savedInstanceState in a field before calling super.onCreate, because the base class may call the content hook from inside onCreate. The sibling activities that share this base class are moving together. They call setmIsNeedSetContentView(false) in init(), since the fragment supplies the content, and they build their fragments in realOnCreate. This page should follow the same contract so the base class creates it consistently.

I'll make setmIsNeedSetContentView(false) the call in init() and rename the override to a public realOnCreate that calls super.realOnCreate(). The body stays the same. Storing savedState before super.onCreate still matters, because realOnCreate may run inside it. I'll only update the comment to name the new hook. A test should check that the fragment gets attached, including when the intent has no extras, and that it is restored correctly on recreation.